The task continuation in CapturedTask that finishes a Remote Config fetch is hard to follow and does not match the Firebase SDK it drives. It refers to the fetch handler, its response and its cache through short, unclear names. It also imports exception and token-result types from packages that do not look like the SDK's own. The class should be written against the real Firebase Remote Config and Installations types and their named members. That keeps it consistent with the neighbouring helpers that are moving the same way, and lets a reader see what each step of the fetch does.

CapturedTask.then unpacks four captured values: a fetch handler typed as `com.google.firebase.remoteconfig.internal.c_2`, the installation ID task, the token task and a date. If either task failed, it returns a failed task wrapping `RemoteConfigClientException`. Otherwise it reads the ID and the token, the token through `installations.TokenResult`, and calls `handler.a(...)`. If `response.a` is non-zero, it returns the response directly. If not, it hands `response.b` to `handler.e.c(...)` and chains `CallbackDispatcher2` with `continueWithTask` on `handler.c`. A `RemoteConfigException` thrown by the fetch becomes a failed task. The names `c_2`, `a`, `e`, `c` and `b` are unclear, and the `remoteconfig.` and `installations.` packages do not match the SDK.

I want to map each access onto the SDK's named API. The handler becomes `ConfigFetchHandler` and the call becomes `fetchFromBackend`. The response becomes `ConfigFetchHandler.FetchResponse`, read through `getStatus()` and `getFetchedConfigs()`. The cache write becomes `fetchedConfigsCache.put`, run on `handler.executor`. The exceptions become `FirebaseRemoteConfigClientException` and `FirebaseRemoteConfigException`, and the token result becomes `InstallationTokenResult`. The constructor parameter and the cast in `then` must agree on the handler type. The status test stays `!= 0`, and both error messages keep their exact text.

I could keep `continueWithTask` and only rename the receivers. But the SDK's fetch path stores the configs and then continues only on success, so I am switching to `onSuccessTask`. As a result, a failed `put` now propagates its exception without ever reaching `CallbackDispatcher2`. I still need to check that `CallbackDispatcher2` implements `SuccessContinuation` rather than only `Continuation`, and that it produces a task of the response. The other helpers are moving the same way. CapturedAction now takes `ConfigCacheClient` and `ConfigContainer`, and TaggedHandler reads `fetchedConfigsCache`, so my naming should line up with theirs.

Tests should cover each branch. A failed ID task should yield a `FirebaseRemoteConfigClientException` with the installation-ID message and the original cause. A failed token task should do the same with the auth-token message. A non-zero status should return the response without touching the cache. A zero status should write `getFetchedConfigs()` to the cache and then resolve through `CallbackDispatcher2`. A `FirebaseRemoteConfigException` thrown by `fetchFromBackend` should surface as a failed task. I also want to pin down that a failing cache `put` gives a failed result and never calls `CallbackDispatcher2`.